The generated message adapters, FollowReq among them, cast every nested decode and redact result to its own type, for example (Order) Order.ADAPTER.decode(reader), even though the adapters are already typed. This clutters the code and hides the real typing. Remove these redundant casts throughout so the adapters read cleanly.

In FollowReq's adapter, decode reads tag 1 as an Order and each tag-2 entry as a Content appended to builder.info. Redact replaces builder.order with the redacted copy. Every one of these calls is wrapped in a cast to the same type the adapter already produces. Show, QueryOrderRsp, Resource, ComplaintReq, TakerCancelOrderReq, FollowOrderFeedAdapter and GetOrderReqAdapter have the same pattern. As long as each ADAPTER field is declared with its message type as the generic argument, the casts add nothing.

I'm only dropping the casts. Behaviour stays the same: tag 2 still appends in wire order, ptime keeps last-wins, and redact still clears unknown fields. One thing still needs a look. Where an ADAPTER is declared as a raw ProtoAdapter, removing its cast would break compilation, so each message's declaration must be checked first. The test that matters is that everything compiles without unchecked warnings. Round-trip decode/encode and redact tests should also keep passing unchanged.